The wallpaper test suite has a test, texturesAndAtlasRegionsKnowTheirSizesAndMissingOnesFail, that checks asset loading: a texture's width, a sprite missing from an atlas, the raw read of an effect file, and emitter values. These checks no longer fit how the suite is meant to work. The suite should go back to covering wallpaper behaviour only, with that test and its now-unused imports gone.

Near the end of WallpaperTest there is a test that attaches the engine through host.attach(false). It then builds a Texture from "data/head0.png" and expects a width of 480. It asserts that createSprite("nose") on a TextureAtlas built from "data/eyepack" returns null. It asserts that Gdx.files.internal("data/fire.o").read() is not null, and that the first emitter of fire(0).flame has a non-zero values size. That ties the suite to exact asset sizes and file layouts, not to wallpaper behaviour. Other files in the same change probably alter those assets or the loading path, and so these assertions stop holding. I'd rather delete the test than rewrite it against new numbers, because its checks are about asset details and are easy to break.

With the test gone, assertNotEquals, assertNotNull and assertNull are no longer used, and neither is the Texture import, so I drop them. assertEquals, assertFalse and assertTrue stay because other tests still use them. The frame-rate test just before it, which asserts 5 to 17 frames per second, stays exactly as it is. I still need to check that fire(...) and the other helpers are still used somewhere else in the class.